CameraState2 no longer builds: it still calls the main-thread posting helper, map loader methods and floor selector access by names that the rest of the codebase has since renamed or moved. Bring it in line so it compiles and position updates and lock changes behave as before.

Today setSelectionLocked stores the flag and calls refresh() on the map loader so the new lock state takes effect. The position path posts work through ThreadManager.postMainLooper, works out whether a floor was found, sets the position floor index on the floor selector (falling back to 0 when there is none) and forwards the result to the loader's onPositionUpdate. Elsewhere, ThreadManager has become MainThread, and the floor selector state is reached through selectionController.getCameraHelper(). So this class is the odd one out and has to follow.

I keep the logic unchanged and only retarget the calls. Posting goes through MainThread.postMainLooper. The floor selector is fetched via getCameraHelper().getFloorSelector(). On the loader, refresh becomes refreshPosition and onPositionUpdate becomes updatePosition. I still need to confirm that refreshPosition really re-applies the lock state the way refresh did, and not just the position. The hasFloor ? floorIndex : 0 fallback and the early return stay as they are. A test should check that a position update on the main looper sets the expected floor index, including 0 when no floor matches, and passes the result to the loader. It should also check that toggling the lock triggers a loader refresh.